The stateless Compose lambda that draws the white get-password label on the reset-password options screen is called OptionsResetPasswordLambda1. That name says nothing about what it renders. Give the class a descriptive name that says it is the get-code button content, and keep its behavior exactly as it is.

Today OptionsResetPasswordLambda1 is a final Lambda implementing Function3. It captures no state, so it keeps one shared INSTANCE, and its constructor calls super(3). The class comment already says it draws the white get-password label for a button. The numbered name forces a reader to open the class to learn that. So I'm renaming the class, its INSTANCE type and its constructor to OptionsResetPasswordGetCodeButtonLambda. The arity, the singleton pattern and the invoke body stay as they are.

The only other place that uses it is the composableLambdaInstance registration in OptionsResetPasswordComposables, which passes INSTANCE with key 407075683. That reference has to point at the new name. I'm leaving the static field optionsResetPasswordLambda1 and its getter alone, because renaming them would spread the change to every caller. A full build should fail on any reference I missed. I'll also search the project for the old name in case something finds the class reflectively. The existing rendering of the button should behave exactly as before.